When a member opens the Exclusive screen before any exclusive articles exist, the server answers with an empty list, and the screen breaks instead of showing anything. It should show an empty list, without errors, until articles are published.

In the success callback, Exclusive checks only that newsItem.getData().getList() is not null. It then logs the size and calls addAll on get(0).getArticle(). When the server sends "list":[], get(0) throws an index-out-of-bounds exception inside the callback. The list stays unfilled, and whatever error handling sits above it probably leaves the screen in a bad state. The fix is to also require the list to be non-empty before touching element 0. Only the first entry's articles are used, so an empty list should add nothing, just as a null list does. I will update the comment to say that. I am not considering a try/catch around the call, because it would also hide real failures.

For the test, I log in, serve {"status":true,"data":{"list":[]}} to every request, and open Exclusive. The test asserts that the progress bar goes away, that flRecyclerView is shown, and that the adapter's item count is 0.